The view-binding classes, TemperatureRangeBinding among them, look up their child views through a nested `R.ViewIds` class. That is not where Android's resource tooling puts view IDs. The generated R class exposes them under `R.id`, so these references don't resolve and the binding classes don't compile against the project's real resources. Every binding should refer to its view IDs the standard way. That way the project builds, and each field keeps binding the same view it binds today, looked up in the same order, with the same failure reporting when a view is missing.

In TemperatureRangeBinding.bind, each child view is fetched by setting `id` to a constant and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so `id` is left naming the first absent view. The constants all come from `R.ViewIds`: customTextView, ed_end_temp, ed_start_temp, gl_oty, lay_start_end, rdEtTemperatureDuration, rdTvValueSelection, toLabel, view, view1 and viewVertical. The aapt-generated R class puts view IDs in its nested `id` class, so `R.ViewIds` is not something the build will ever produce. That is the whole cause, and the same pattern runs through the sibling bindings: FragmentMapCardBinding, OsmMapViewBinding, EyeBeaconListBinding and others.

The fix is to point each lookup at `R.id.<name>` and keep the resource name exactly as it is. I could rename IDs to match field names, for example ed_end_temp to endTemp, or view and view1 to topDivider and middleDivider. I won't, because that would mean editing layout XML. It would also risk the silent swaps the existing comments warn about: the field names deliberately differ from the IDs they bind. I'm also not adding a `ViewIds` alias class. It would duplicate what the R class already provides, and it would drift as layouts change.

Order matters here. The lookup sequence and the break-on-first-missing behavior stay the same, so error messages keep naming the same first absent view. A few other files also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, and those imports need the same correction. I should check this file's imports and every remaining binding class for the `R.ViewIds` form or the bare `viewbinding` package, because more files than the ones I've opened are affected. I'll grep for both patterns across the source tree.

For testing, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test could inflate the temperature-range layout and call bind. It should assert that endTemp resolves to the view with ed_end_temp and that topDivider and middleDivider resolve to view and view1 respectively. A second case should remove one child, say gl_oty, and check that the NullPointerException message names that ID. That confirms the missing-view reporting still works through the `R.id` constants.